Customer search in the search adapter can crash. When the filter runs without the phone-digit flag and a customer has no cell phone or no other phone, the search throws instead of returning results. It can also throw if the filter is handed a null query. Searching must keep working for customers with missing phone numbers, and a null query should behave like an empty one.

In `performFiltering`, the first thing done is `constraint.toString().toLowerCase()`. That runs before the `TextUtils.isEmpty(constraint)` check, so a null constraint throws even though the empty check would have handled it. In the branch without the flag, `getCellPhone()` and `getOtherPhone()` are called with `startsWith` directly. The comment there already says that, unlike the other branch, neither phone is null-checked. So any customer whose missing phone is reached in the condition, because no earlier term matched, crashes the whole filter. This happens off the UI thread, in the loop over `backupCustomerBaseModels`.

I'll treat a null constraint as an empty string, so the existing empty check still restores the full list. In the no-flag branch I'll guard each phone with a null check inside its own `||` term, which matches how the flagged branch skips missing phones. I'll also rewrite the comment so it stops describing the missing check. Name and email are still dereferenced without guards. That probably deserves a look, but I'm keeping this fix to the phones. A test should filter a list where one customer has null cell and other phones, and check that matches still come back through the name and the remaining phone. It should also check that a null query returns the full list.